The custom date range filter screen is fragile and does more than it should. When it opens, it parses the stored "from" and "to" dates from text itself, so a missing value or one in a different format crashes the screen. When the user confirms, it passes an unexplained placeholder argument. It can also end the hosting activity, which closes the whole search flow instead of just this screen. The screen should only show two ready-to-use dates and send back the user's choice. Leaving it should only return to the previous screen, and the wider search should stay open.

Right now the fragment's load path receives a nullable FilterContent and calls LocalDate.parse on customFromDate and customToDate with the d_MMM_yyyy pattern. If the filter settings are null, or the stored text does not match that pattern, parsing throws, and the screen crashes while rendering its state. The confirm handler sends SetFilterSettingsAndPopBackStack with a bare positional 0 in front of the two dates. The fragment has no good way to know what that 0 means. The event handler also has a FinishUniversalSearch branch that calls activity?.finish(), which tears down the entire search flow rather than this one screen.

The root cause is that the fragment owns data conversion it should not own. Formatting and defaults belong next to the stored filter, so I want the view model to hand the fragment a loaded state that already carries two LocalDate values, fromDate and toDate. That makes onLoad non-nullable, and parsing errors can no longer happen in the view. An alternative would be to keep parsing here and wrap it in a try/catch with fallback dates. I don't want that, because then two places must agree on the string format, and the fragment would be picking default ranges, which is a business decision. On confirm, the fragment should send just the two dates, with named from and to parameters. The view model decides what to persist and then emits PopBackStack, which the fragment already handles. That fits the existing comment saying navigation happens through that event.

With finishing the activity no longer a valid outcome for this screen, I'll remove the FinishUniversalSearch branch from the handler. The when over events is used as an expression, so the event type and the view model probably need to drop that case together, or the when stops being exhaustive. I'll check that no other caller relies on it.

While I'm here, the action bar setup calls two methods named E and H, and it's unclear what they are. The intent from context is to set the header string and show the bar, so I'll use setTitle and show explicitly. The date picker views get their value through setValue and are configured with initialDate instead of defaultDate. The edge-to-edge padding helper is called as a plain function taking the root container and the action bar. Those signatures probably need checking, or matching changes, in the picker view and the util file. The class will extend Hilt_FilterDateCustomFragment directly, and I'll make sure the generic state, event, intention and view model types still come through that base so the overrides compile.

Some behaviour should not change. The minimum selectable date is still one Calendar instance two years back, shared by both pickers, and the max is still now. Each LocalDate is still turned into midnight at the current system offset via OffsetDateTime.now().offset, so picker display doesn't shift. The edge case moves into the view model: it now has to produce sensible dates when nothing is stored or the stored text is malformed, and still keep from no later than to.

For tests, I want view model coverage showing that absent or malformed stored dates still produce a loaded state with valid LocalDates rather than an exception. Sending the two dates should persist them in the expected format and emit PopBackStack, and nothing should try to finish the activity. A fragment-level test could confirm that a loaded state sets both pickers to the given days and that the title is set.